The Qtt and Volc RTC managers report to the room screen through the same listener, but each calls its callbacks by its own names. Qtt uses onFirstRemoteVideoFrame, onLocalVolumeUpdate and onVolumeUpdate, while Volc uses onRtcError, onNetworkStatusChanged, onVolumeChanged and onRemoteVolumeChanged. The room should get one set of callbacks whichever engine is in use, so it can handle first frames, volumes, errors and network quality in one place.

Right now QttRtcVideoViewManager notifies mRtcListener under its own callback names. After enabling local video it calls onFirstRemoteVideoFrame with all-null arguments. In the first-frame handler it sends frames whose name differs from screenShareCreator to onFirstRemoteVideoFrame, and the rest go to mRtcScreenShareListener. For audio volume it passes the local entry to onLocalVolumeUpdate with a null user, and passes the collected remote list to onVolumeUpdate only when GSONUtils.isNotEmpty(infoList). VolcRtcVideoViewManager reports the same kinds of events under different names. The room listener is meant to be one contract that both engines implement, so I am settling on one set of names: onError, onFirstVideoFrame, onNetworkQuality, onSingleVoiceVolume and onUserVoiceVolume. Each call site gets the matching name, and the arguments stay the same.

I am leaving the screen-share listener's onFirstRemoteVideoFrame alone, because that is a separate interface. I will only fix the nearby comment that mentions the volume callback by name. Other pieces have to move with this: the Volc manager's call sites, the room screen's listener implementation, and the factory calls in initRtcCloudNew, which now use obtainInstance and obtain. I still need to check for other implementers of the listener that would stop compiling. A test should use a recording fake listener and check four things: the null-argument first-frame call after local video starts, that frames are routed by screenShareCreator (including a null name matching a null creator), that the local volume arrives as onSingleVoiceVolume with a null user, and that onUserVoiceVolume is not called for an empty remote list.